When the live TV guide opens, it should bring the channel restored from the saved state into view, and do this only once per opening. Today the guide's scroll effect is keyed to the view model's initial channel id instead. The guide's catch-up markers should also come from the EPG's own catch-up availability check, so the list and the programme details agree with it.

Right now the composition reads `viewModel.initialChannelId` into `channelId`. That value goes into the effect's invalidation check and is passed to `GuideScrollEffect`. The effect is meant to restore the user's last channel, so I will key it on `viewModel.savedChannel` instead. The effect only acts while `scrollRequested` is true and the rows have arrived. If items are empty it returns without clearing, so it can try again when the rows land. If the channel id is null or not among the rows, it skips the scroll but still clears the request, so no second jump happens later in that opening.

Both catch-up sites call `viewModel.catchup.isAvailable(channel, programme)`. I will point them at `viewModel.epg.isCatchupAvailable`. Each site keeps its own rule on top of that. `ChannelRow` still requires `programme.end <= nowSeconds`. The details view still leaves "ended" out of the catch-up check and passes it separately. I still need to look for any other callers of `catchup` before deciding whether it can go.

A test should open the guide with a saved channel and check that the list scrolls to that row exactly once. It should also check that a missing channel leaves the list where it is but still clears the request, and that catch-up flags follow the EPG check under the ended rule for each site.